Two factory methods in PackageManagerFlags build their flags from bare numeric literals, 128L and 65536L, so a reader cannot tell which PackageManager flags are meant without looking the values up. The methods should say plainly which flags they request, with no change in behaviour.

Right now metaDataApplicationInfoFlags passes 128L to PackageManager.ApplicationInfoFlags.of, and defaultOnlyResolveInfoFlags passes 65536L to PackageManager.ResolveInfoFlags.of. These are the values of PackageManager.GET_META_DATA and PackageManager.MATCH_DEFAULT_ONLY, which the method names already hint at, but the literals hide that. They also risk a silent mismatch if someone edits a digit. Using the framework constants keeps the resulting flags identical and documents the intent.

The constants are ints while of() takes a long. Java widens them implicitly and both values are positive, so there is no sign-extension problem. I leave the method in the middle of the class alone, since I'm only touching these two. Callers should see no difference. A small unit test could assert that getValue() on each returned flags object equals the matching constant, which would pin the mapping down.